On the SN note's vital signs page, some readings are not stored where they belong. A pulse or a left systolic blood pressure typed into its box does not end up in the saved note's Pulse or BP_Systolic_Left; the values seem to go into other fields or get lost. Nurses need these readings saved with the note and sent to the server exactly as entered. The existing end-to-end SN note test should also prove that pulse and left systolic survive save and transmit.

The vital signs form picks its callbacks by a case index, and several indexes point at the wrong widget or entity field. In the updater, case 0 reads the right diastolic box into BP_Diastolic_Right, and no case covers the pulse box. In the listener, case 1 reads the left systolic box as a string and stores it in PainLocation. The binding also wires vitalSignsNoteChanged to listener case 3 and secondPickerChanged to case 2. So a typed pulse or left systolic either never reaches SNVitalSigns or lands in an unrelated column. I am remapping the cases: updater 0 becomes pulse, listener 1 becomes left systolic parsed with getIntOrNull, 2 becomes the vital signs note, and 3 becomes the visit end text holder. The class comments and the binding's constructor indexes have to change with them.

I am checking this in the existing test, newNoteIsSavedListedAndTransmitted, not a unit test on one callback. A mismatch between the binding's constructor index and the switch case looks correct inside either class alone, and only a full run through the page catches it. The test's script already types Weight by its hint and clicks BP sitting. I am adding typed values of 72 for "Pulse" and 120 for "BP systolic left". Those hints probably exist on the layout, but that still needs a look, or the typing will miss its boxes.

After transmit, the query on SNNotePlus joined to Patient also reads N.Pulse and N.BP_Systolic_Left and checks they are 72 and 120 as integers. The existing checks on Initialized, onlinePatNum 301, Weight "150" and BP_Type 2 stay. One thing to keep in mind is that getIntOrNull stores null when the text is cleared, overwriting any earlier reading.